The shared observer class used by the trip screens has fallen out of step with the rest of the app. It still references a web view helper, a title field on the guide container binding, and a callback type that the surrounding code no longer uses. It also keeps two observer kinds, one for journal sync results and one for list-environment executor dispatch, plus a journal-summary constructor, that nothing should rely on any more. Please bring the observer back in line so it builds against the current code and carries no dead paths, while every remaining observer kind behaves as it does today.

Today the observer is a single class that switches on `kind` in `onChanged` and casts both `target` and the emitted value to whatever each kind expects. Several branches reach into other parts of the app. Kind 6 casts the target to `ChangeCallback` and invokes it. The agency branch creates its `WebView` lazily and configures it through `WebViewHelper`. The guide container branch sets the Settings string on `binding.titleView` when the event code is 85. Kind 1, built through the `JournalSummary` constructor, finishes the sync session when a `SyncResult` carries an error or a `CLOSED` close reason. Kind 2 copies the `ListEnvironment` executor map under its lock and posts a `ResultDispatch` to each executor.

The problem is that these references no longer match what the rest of the code expects. The web view configuration should go through the `WebViewUtils` helper. The guide container's title text view is `titleDescriptionTV`. Kind 6 targets are most likely plain Kotlin lambdas, so the cast should be to `kotlin.jvm.functions.Function1`. I still need to confirm each of these against the classes involved and the callers that build kind 6 observers, because a wrong cast there fails only at runtime.

For kinds 1 and 2 I could keep them and re-point their imports. I would rather remove them, along with the `JournalSummary` constructor whose only job is to force kind 1, because they belong with the journal sync and list-environment code rather than in a UI observer. Before deleting them I have to search for every construction of kind 1 or kind 2 and for any use of that constructor. If one still exists, its emissions would land in whatever the switch does for unmatched kinds. That would silently drop session finishing or executor dispatch. Any such caller has to move to its own observer first.

In kind 7 the code casts the value to `CityAreaEvent` and then never uses it. The comment already says any emission reloads. Dropping the cast keeps that intent and removes a possible `ClassCastException` if some other value type is ever posted. It does widen the branch slightly: `reloadData` now runs for any object, not only `CityAreaEvent` values. I think that is acceptable, given that the comment says the value is ignored.

Once the branches are gone, a group of imports becomes unused. These include `Build`, `HashMap`, `Map`, `Set`, `Executor`, `Objects`, `ResultDispatch`, `ExecResult`, `JournalSummary`, `ListEnvironment`, `CityAreaEvent`, `ChangeCallback`, `WebViewHelper` and the sync types. I will remove them all and import `webview.WebViewUtils` in place of the old helper. Everything else in the switch stays as it is, including the lazy web view creation, the `WebNavigationClient` with argument 3, the visibility change on `htmlSection`, and the list submission for the map favourites activity.

Tests should cover the observable behaviour that remains. A kind 6 observer holding a `Function1` should receive exactly the emitted object. A kind 7 observer should call `reloadData` once per emission whatever the value is. The guide container branch should set the Settings string only for event code 85, and only while the fragment is available. The agency branch should create and configure exactly one web view across repeated non-empty emissions. A build-level check that no code still constructs kinds 1 or 2 is worth keeping as well.